The SWT home toolbar panel is still typed against the old app-model HomeScreen, but the home model now lives in the reports layer along with the other panels' models. The panel has to accept that reports-side home model so the navigation UI compiles and wires up consistently.

Today HomePanel in the navigation package imports com.meltalor.app.model.HomeScreen, stores it in a final model field and takes it in its constructor, checking it with Validate.notNull. The surrounding tree-panel factories and PanelSwitcher are moving from AppContext to DocumentController and already pull their menus and panels from com.meltalor.reports. So the home panel should take the reports-side home model too. That type is also called HomePanel, which clashes with this class's own simple name. It cannot be imported, so I'll write the fully qualified com.meltalor.reports.HomePanel in both the field and the constructor, and drop the HomeScreen import. Renaming either class would be the cleaner fix, but it would spread the change much wider.

The rest of the class calls methods on model, probably for the tiles MenuEntry. Those calls still need a look to confirm the reports type offers the same operations. Every caller that builds HomePanel also has to pass the new model type. A test should build the panel with a reports home model, check that a null model is still rejected, and check that the tiles entries still appear.